In the school-leader notifications screen, the branch on the active tab that redraws the list after a swipe is written out twice: once when the user answers No to the delete confirmation, and once after a delete request finishes. The two copies can drift apart when a tab is added or renamed. I want one shared place for it, with the same visible behaviour as today.

Right now two spots in FragmentNotificationsFromSchoolLeader each check categoryType against "Student", "Education" and "Admin". The first is the No button's click handler in the confirmation dialog. The second is the delete callback, which runs right after the success or "Could not delete" dialog has been shown. Each spot calls notifyDataSetChanged on adapter, adapter2 or adapter3. That redraw is what brings back a row the swipe moved out of view. The copies are the same today, but nothing keeps them that way. I'll move the branch into a small private method in the fragment and call it from both places. The order of checks and which adapter each category maps to stay exactly as they are. I'm not turning it into a map from category to adapter or changing the adapter fields. That would be a larger change than this needs. The sibling notification fragments have the same duplication, each with their own category names, so they get the same local helper rather than a shared base class.

Edge cases stay as they are. An unknown categoryType does nothing. When offline, the delete path does nothing, so the swiped row still isn't redrawn, as the existing Javadoc says. A test should check that tapping No, and finishing a delete, each notify only the adapter for the active tab.